The data-access classes carry a lot of clutter. Many methods declare a local variable only to return it on the next line, set a ResultSet to null and then assign it straight away, or copy a parameter into a second name for no purpose. In other classes there are also stray calls whose result is thrown away. All of this makes the adapters harder to read and triggers static-analysis warnings. The goal is to tidy these spots so the code reads directly. Behaviour must stay exactly the same: the same queries, the same returned vectors and the same exceptions.

In SQLAdapter several methods follow the same wasteful pattern. The update builder copies the fields parameter into a local dbfields before calling getFields(). get(Field key) builds a one-element FieldSet, stores the result of get(keys) in list and then returns list. The query methods, including the two that build sql, getByStatment and executeScalarQuery, all declare ResultSet rs = null and assign the executeQuery result on the next line. getFromRS, for DATE fields, puts getTableFieldName(field) into a temporary s just to pass it to rs.getString. None of these locals is used again, so each can collapse into a direct expression, a direct initialisation or a direct return.

I'm keeping this strictly to inlining and not touching the logic. Some things invite more work: getByStatment reads rs.getFetchSize() without a null check, and the result sets are never closed. Fixing those would change behaviour and belongs in a separate change, so I leave them as they are. Evaluation order doesn't change. Each inlined expression still runs once, at the same point, and its exceptions propagate the same way. The rs != null guards stay where they are.

The same cleanup applies to the sibling classes. SQLAdapter2.get(Field) has the identical temporary. Both getAll() methods in ModelBean and ModelBean2 can return getAdapter().getAll() directly, and AccessDB.getBroker can return the new DbConnectionBroker without naming it. Two spots go a little further. In the generator utility, the per-table conn.getMetaData() call inside the loop becomes a reuse of the dbmdt metadata object; I still need to confirm dbmdt is obtained from the same connection before the loop. In GtServlet there is a bare getServletContext() call whose result is discarded; it looks like a plain getter, so dropping it shouldn't change anything, but that deserves a quick look.

Since nothing should change behaviourally, the existing adapter tests are the main guard. If none exist, a small test against an in-memory database should check three things: get(Field) returns the same rows as get(FieldSet) with that single key, an update still produces the same SET clause, and DATE columns still come back through the string path. Running the generator once against a schema with several tables would confirm the column listing is unchanged.